On Level 2's length activity, the stored "l2mark" always ends up as the most recent score, even when that score is worse than an earlier one. The player's best mark gets overwritten by a lower one. The stored mark should keep the best score, so a worse attempt leaves it unchanged.

After scoring, the code formats the score into markText. It then reads bestMark from "l2mark" in preferences, using markText as the default, so on a first pass bestMark equals the current score. The branches that follow compare the scores and store the result. The comment says it plainly: every branch writes markText, so the preference holds the latest mark rather than the best one. In the else branch, the current score did not beat the stored value, so writing markText there is the bug.

The smallest fix keeps the branch structure and, in the else branch, writes back the value already held under "l2mark", with markText as the default. I leave the other branch alone, since it already stores markText on an improvement, and I update the comment to match. A simpler option would be to skip the put in the else branch. Writing the existing value back keeps the branches symmetric, and on a first run it still stores markText through the default.

A test should pin down three cases. A first score is stored. A higher later score replaces it. A lower later score leaves the earlier value in "l2mark".